This application context class logs under its own second tag, "AppContext", instead of the tag the rest of the class's logging uses. That splits its log output and makes filtering unreliable. All of its log messages should carry one consistent tag, with the redundant tag gone.

Right now the class declares a public static TAG2 set to "AppContext". Two calls use it: the info message in the create path that prints the pid and process name, and the warning trace in the catch for PackageManager.NameNotFoundException that ends with an empty byte array. Since the class extends app.core.AppContext, a TAG is probably already reachable, either inherited or declared elsewhere in this class. I'll confirm that before switching. Its value may not be "AppContext", so log filters keyed on that literal will stop matching those two lines, and that is intended.

I'd rather delete TAG2 outright than keep it as an alias pointing at TAG, since an alias keeps the duplication alive. TAG2 is public, so I still need to search the project for outside references to it. The log message text and the isLoggingAvailable guards stay as they are. A test should check that both the onCreate info log and the NameNotFoundException warning come out under TAG.